The account info request manager, like several other network services, types its results and calls its Rx operators through opaque names: o_2 from an oc package, with single-letter methods n and i. Nobody reading it can tell that these are Singles subscribed on a new thread and observed on the main thread. The account service interface and its Retrofit api use the same unclear names. These classes should read in ordinary RxJava and Retrofit terms, with the same behaviour, so that maintainers and callers can understand and extend them.

Today AccountInfoRequestManager wraps AccountInfoApi. Each of its four methods forwards its arguments unchanged and returns an o_2 of the response body. Before returning, it calls n(rxScheduler.newThread) and then i(rxScheduler.mainThread). The class comment says requests run on a new thread and deliver results on the main thread. Given that, n is almost certainly subscribeOn, i is observeOn, and o_2 is a Single, though those names are unclear in themselves. updateUserFBToken builds an UpdateFBUserTokenReqBody from fbUid and fbToken only, and passes userId separately.

I am replacing o_2 with io.reactivex.Single and the operators with subscribeOn and observeOn, keeping the same order and the same schedulers. The behaviour stays identical; only readability changes. I could wrap the two scheduler calls in a shared helper or extension, since every method repeats them. But the other request managers (media, places, post) use the same two-line chain, and a plain rename keeps this class consistent with them. The return types also have to match AccountInfoService, so the interface switches to Single too. AccountInfoApi needs the same treatment: its return types become Single, and its annotations become Retrofit's GET, PATCH, Path and Body. Otherwise the compiler would see mismatched types. The other request managers and their interfaces need the same change, and so probably do their callers and any test doubles that name o_2.

I need to watch one detail. In PostRequestManager the map happens after observeOn, so it stays on the main thread. I must keep that ordering exactly. Tests should check that each manager subscribes on rxScheduler.newThread and observes on rxScheduler.mainThread, using a test RxScheduler. They should also check that updateUserFBToken sends the token body with the userId passed separately.